ToastForCustomer.Show accepts a display time in milliseconds, but it passes that number straight to Toast as its duration. Toast only understands its short and long constants, so a custom time is not honoured. Callers who give a positive time expect the toast to disappear once that time has passed.

Right now the custom toast calls toast.setDuration(showMillisecond). Toast only recognises LENGTH_SHORT and LENGTH_LONG, so a value like 1000 is not a real duration. The toast then shows for one of the built-in lengths, and the caller's time is ignored. I can't make Toast accept arbitrary lengths. What I can do for a positive time is ask for LENGTH_LONG so the toast stays up long enough, then cancel it myself through a Handler.postDelayed after showMillisecond. For zero or a negative value I fall back to LENGTH_SHORT and schedule nothing. The toast local has to become final so the Runnable can use it. I also need the Handler import.

Edge case: a time longer than LENGTH_LONG still ends when the system ends the toast, so this only shortens the display. The Handler is built on the calling thread, which is probably the main thread here. A test should show a toast with 1000 ms and check that its duration is LENGTH_LONG. After idling the looper, it should check that the toast is cancelled.